The progress dialog helper offers the same dialog under four names. `a()`, `dialog()`, `getProgressDialog()` and `getDialog()` all return the one `Dialog`. Each callback dispatcher and response handler uses whichever name it happened to pick. This makes the helper harder to read, and every caller has to be checked whenever its API changes. I want one accessor for dismissing the loader, used the same way everywhere: in the onboarding, NSE profile, cheque upload and document submit replies, and in both the success and error paths. No dismissal should change when or whether it happens.

Right now `ProgressDialogHelper` keeps a `lateinit var dialog`. Its getter is renamed to `dialogProperty` for JVM callers. The class then exposes that field through `dialog()`, `getDialog()`, `a()` and `getProgressDialog()`. In this dispatcher, the NSE profile activation reply, both the success and failure branches of the onboarding reply, and cheque upload case 24 all call `progressDialog.a().dismiss()` or `progressHelper.a().dismiss()`. The other dispatcher uses `a()` too. `ResponseHandler2` uses `dialog()`, and `DocSubmitChequeListener` uses `getProgressDialog()`. They all reach the same object, so behaviour is identical and only the naming is scattered.

I'm settling on `getDialog()`. Kotlin callers can use it as written, and Java callers read it as an ordinary getter. Because of the `@JvmName("dialogProperty")` on the property's getter, the explicit function doesn't clash with the generated accessor. I'll leave that annotation in place. If I dropped it instead and relied on the property getter, I'd have to touch the declaration itself and risk a JVM signature clash. Keeping the explicit function is the smaller step.

Once the three extra accessors are deleted, every call site has to move in the same change or the build breaks. That means the `a()` calls here and in the other dispatcher, every `dialog()` call in `ResponseHandler2`, and the `getProgressDialog()` call in `DocSubmitChequeListener`. I also need to move the KDoc from `dialog()` onto `getDialog()` so it stops mentioning `dialog()`. A search for any other callers of the removed names is still needed. The `lateinit` edge case is unchanged: dismissing before the dialog is assigned throws just as it did before. A test should confirm that each reply path still dismisses the loader, including when JSON parsing fails in the NSE handler, where dismissal happens before the try.